On the baby tab, switching between a parent's babies can show the wrong feed. If I pick a baby whose feed was paged further along and then switch back to a baby with only one post, the list comes up empty or shows the wrong posts. Each baby should always start from its first page.

The header click handler updates selectedBabyIndex, refreshes babyHeaderAdapter and calls loadSituations(). It never resets currentPage. After the list has scrolled through a full page for one baby, currentPage has moved on. Switching to another baby then requests a later page of that baby's situations, which is probably empty for a baby with a single post. The babies-response callback does the same thing: it reloads situations using whatever page was last reached. It also fires even when a situations load is already in progress, so two requests can overlap.

The fix is to set currentPage back to firstPage right before each fresh loadSituations() call in both places. In the babies callback I also wrap that reload in an isLoading check, so it does not start a second request on top of one already underway. I leave paging for load-more scrolling alone. I still need to check that loadSituations() clears the old list when it loads the first page.

A test should seed a second baby with a full page of posts. It should select that baby and wait until the feed has 10 entries, then switch back to the first baby. At that point it should assert exactly one entry with that baby's text.